The parameter names in the image loader manager hide what the methods take. String overloads that accept a URL or a local path call it `position`. The resource-id overloads use `position` or `integer`, and the byte-array overload also calls its data `position`. Both big-image loaders compute a screen width and then never use it. Anyone reading or calling these methods has to look inside to learn what the argument is. I want each parameter and its Javadoc `@param` to say what it holds, and the dead local gone. Behaviour must not change.

The manager has many load overloads that differ only in their first argument: a Context, Activity or Fragment. Almost every String overload names its image argument `position`, even though the Javadoc says it is a local relative path or a network image address. `loadLocalBigSize` takes an int resource id but also calls it `position`. The Integer overloads call theirs `integer`, and the byte[] overload calls its bytes `position`. So a caller can't tell from the signature whether the method wants an index, a URL or a resource id. In `loadBigSize` and `loadLocalBigSize`, the screen-height lookup also reads `screenWidth` from the default display. Only `screenHeight` is used, in the check that height is at least screenHeight and height / width is at least 3.

The fix is to rename by meaning. String sources become `url`, int and Integer resource ids become `resId`, and the byte array becomes `bytes`. Each `@param` tag gets the matching name. Where the tags are column-aligned, as in `loadRound`, `loadGlobalRound` and the placeholder methods, I'll pad the new name so the descriptions still line up with `corners` and `placeholderRes`. I could have used `path` or `source` for the strings. `url` is shorter and matches the common case, and the Javadoc already says it may also be a drawable-relative path, so the doc text stays.

These are parameter names only, and Java does not take part of overload resolution from parameter names. Callers compile unchanged and the bodies pass the same values to Glide. I'll check that each renamed body is self-consistent, so every `load(position)` becomes `load(url)` and every `convert(position)` becomes `convert(url)`. I'll also check that no local or field named `url`, `resId` or `bytes` is already in scope in these methods, or a rename could shadow it. Anything named `position` elsewhere in the class, such as in adapter-style code, is left alone.

The unused `screenWidth` local goes away in both big-image callbacks. `wm.getDefaultDisplay()` is still called for the height, so nothing about the display query changes. The integer-division comment about a 1080x3600 image stays accurate, since the condition is untouched.

I'm doing the same kind of naming cleanup in nearby utilities: `openAdId` to `resId` in ShareBitmapUtils, `log` to `lng` in MapDialog, `i` to `meters` in DistanceUtil, and `remove` to `removedUri` in PicAdapter. A few of them also lose a temporary that only fed a return or call. Those follow the same rule of renaming without changing behaviour. Callers that use these methods probably need no edits. Kotlin callers that pass named arguments would be no exception, since Kotlin does not allow named arguments when calling Java methods.

A test should pin down that behaviour is unchanged. Compiling the module proves the call sites still match. Beyond that, I'd check that the String `load(Context, ...)` and `loadConvert` paths still go through `convert` while `loadLocal` and the Fragment overload do not. I'd also check that `loadLocalBigSize` still chooses the tall-image path by the same height rule. A light check that the generated Javadoc shows no stale `position` tags is enough for the docs.